In the database upgrade code that rescales stored component and text sizes, the width and height reads wrap `getFloat` in a redundant `(float)` cast. This adds noise and draws lint warnings. The reads should be simplified without changing the computed values.

In both the component and text migration blocks, the width and height come from `componentCursor.getFloat(4)`/`getFloat(5)` and `textCursor.getFloat(13)`/`getFloat(14)`. Each read is wrapped in `(float) (...)` before 130 is subtracted. `getFloat` already returns a float, so the cast does nothing: subtracting the int 130 gives a float either way, and the result is then multiplied by `scaleValue`. I am dropping the casts and the extra parentheses and nothing else. The nearby comment about the 65/130 and 25/50 pairs that must change together stays accurate, because the arithmetic is untouched.

I am not replacing the 130 with a named constant here. That would change how the paired offsets are expressed, which is a separate cleanup. Similar casts probably exist elsewhere in the file and still need a look. No behaviour changes, so existing upgrade tests should pass unchanged. A check that width 400 at scale 0.5 still gives 135 would pin this down.